On the vehicle list screen, two requests can be in flight at once, each filling the list. Whichever returns last overwrites the list, so the user can see vehicles from the wrong tab. Each response should only update the list when its own tab is still selected.

The screen has two loaders. The account-info request, on success, stores the account via setMyAccountInfo and fills the list from ddcVehicleBeanList. On failure it clears the list with setVehicleList(null). The second loader's onResult returns a List<VehicleBean> and calls setVehicleList with t.data, or takes its own failure branch. Neither checks which tab is active, so a slow reply from one tab clobbers the other when the user switches. I read currentVehiclePosition 0 as the tab served by the account-info request, and any other value as the tab served by the second request.

I am gating each writer on currentVehiclePosition rather than cancelling requests, which the code gives me no obvious handle for. The account info is still stored whatever the tab, because it is not tab-specific. In the second callback, hideDialog and isUseEmpty still run before the early return, so the spinner never sticks. A test should switch tabs mid-request and check that the late response leaves the visible list untouched, including when that response is a failure.